The borrow-money web page answers the JS bridge's userInfo request with the logged-in user's session ID and phone number, whatever page is currently loaded. Any page opened in that web view, such as an FAQ page, can therefore read them. Only the product's own sites should receive this data. Other pages should still get a callback, just without the session and phone.

In BorrowMoneyWapActivity the userInfo bridge handler checks only that a callback function exists and that LoginStorage.getUserInfo returns a user. When both hold, it builds a UserInfoBean with the version and session ID, and the test expects the phone as well. The page's origin plays no part in that decision. The activity already keeps an isGalsalorUrl flag, which it probably updates as pages finish loading. The smallest fix is to require that flag next to the null check, so the handler fills the bean only while a product page is loaded. Adding a second origin check inside the handler would duplicate logic the activity already has, so I reuse the flag. I still need to confirm exactly when the flag is set and reset. For other pages the handler should still call back, only without the session fields.

The test opens the wap activity on the backend's own faq page and fires onPageFinished for it. It then posts a userInfo message with callback cb0 and asserts that the evaluated JavaScript contains cb0 but not the phone. Next it finishes loading a product URL and posts cb1, expecting both cb1 and the phone. This checks the flag in both directions within a single activity.